On the password screens, tapping the eye icon is supposed to show what the user has typed as plain text. At present the field does not switch to a proper visible-text input, so the password is not reliably shown as readable text and the keyboard may not behave as it should. The toggle should put the field into a normal text input with visible-password behaviour. The check that stops a mistyped confirmation, on both the change-password screen and the guest phone-binding screen, also needs test coverage so it cannot regress unnoticed.

In `GDPasswordEditText`'s touch handling, the "show" branch sets `status`, calls `setDrawableStatus()`, and then calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That value is only a variation. A variation means nothing without a class: the class bits are left at zero, so the field no longer counts as a text input. That is probably why revealing the password misbehaves. The fix is to OR in `TYPE_CLASS_TEXT`, so the field becomes text with the visible-password variation. I am keeping the input-type toggle the view already uses rather than moving to another mechanism, because the cursor repositioning after the toggle and the drawable status logic are built around it. I still need to check that the "hide" branch sets a complete class-plus-variation value as well.

For the test, I open `GdModifyPasswordActivity` after a login and send an `ACTION_UP` touch near the right edge of the new-password field, where the eye drawable sits. Then I assert that the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Checking for full equality, and not just a set variation bit, is what catches the missing class.

While working on these screens I also want the mismatch path pinned down. On the modify-password screen I type the correct original password and a new password, then a different confirmation, and press `gd_confirm`. The test expects the toast "The two passwords do not match." and expects the activity not to finish. Because the activity stays open, the test also confirms that nothing moved on.

The same check matters on `GdLoginBindingPhoneActivity` for a guest. There the test first has to get through the SMS step: it enters the code from `smsCode` for a Taiwan number, presses `gd_next`, and waits for `gd_froget_password_phone_two` to show. Only then does it type mismatched passwords and confirm. It asserts the same toast and that the screen is still open, so no phone is bound. The await is needed because the second step appears asynchronously after the code is checked. Without it, the typing would hit fields that are not yet visible.